On the goods search results screen, switching to the grid layout does not show the grid rows properly. The rows' tag group (for example a "吃货达人" tag) and price views don't work with the grid binders. Switching between list and grid should render rows with their tags intact. The search flow should also finish with no loading indicator left on screen.

In the grid layout, a row holds a TagGroup and a MoneyTextView. TagGroup extends FlowLayout, and MoneyTextView extends AppCompatTextView. The binders that fill those rows cast the tag view to LabelLayout and the price view to BabushkaText. Other binders use the classes the rows actually hold. So the same row cannot serve both kinds of binder, and the grid probably fails when it binds. Rather than split the layouts, I'll make TagGroup extend LabelLayout and MoneyTextView extend BabushkaText, so one row serves every binder. In MoneyTextView I'll rename the private display() to showAmount(), since the name display() probably clashes with a method the new parent class already has. I still need to check that LabelLayout wraps its children the way FlowLayout does, so tags keep wrapping onto new rows.

The search test should switch to grid and check that a grid row shows its tags. ResultRadioLayout starts in grid mode, so the first tap on result_radio_btn_4 switches to the list and a second tap switches back to grid. The test then measures and lays out search_result_rv at a fixed size so the rows bind. It should wait until item_hot_selling_taggroup exists and "吃货达人" is visible. At the end of the shop flow it should also assert that no loading indicator is left.